In a room's timeline, text messages show as plain message data instead of proper timeline content. A message with an HTML body loses its formatting, and its links cannot be clicked. Text messages should appear with their formatted body. A web link in one should open when tapped. The screen hosting the timeline must be able to block that tap when it needs the click for itself. Each message's content should also stay the same object across recompositions rather than being rebuilt every time. Without this, links people send in a room are simply dead.

Right now `TimelinePresenter` takes only the `TimelineController`. Its `present` returns `TimelineState(null, timelineController.timelineItems.value)`, passing every item through untouched. An event whose content is a `TextMessageType` therefore reaches the UI raw. Nothing parses its HTML body or attaches a body formatter that could turn a link tap into an action. The presenter also has no idea what should happen on a tap. Only the node knows whether a click should be taken away and how to open a web address.

My plan is to map the items in `present`. Anything that is not a `TimelineItem.Event`, and any event whose content is not a `TextMessageType`, passes through unchanged. A text message becomes a new `TimelineItem.Event` carrying the content built by `TimelineItemContentMessageFactory.create(message, interceptLinkClicks, onWebLinkClick)`. I could build that content fresh on each call. But `present` runs on every recomposition, and each run would produce a new formatter and parsed body, so anything keyed on them would see a change every time. Instead I keep a `HashMap` per presenter with `getOrPut` on the message. The same message then yields the same content object for as long as the presenter lives. Besides the message, only the two callbacks reach `create`, and both are fixed per presenter, so the cached content stays valid for that presenter.

This means the presenter needs the message factory and the two callbacks. `TimelinePresenter$Factory$Impl` gains a `Provider` for the message factory. Its `create` takes `interceptLinkClicks` and `onWebLinkClick`, so the node's call to `create` probably needs updating too. `RoomGraph` must hand the new provider to the factory impl. A Robolectric test should open the room from a permalink with a formatted text message holding a web link. It should check that the link annotation is present and that tapping it starts a view intent for that address. When interception says yes, the test should check that no intent is started.